Our hashCode methods fold nullable fields through two helpers on HashCombiner, mix and combine, that seem to do the same job. DerivedData even uses both in one expression. The codebase should settle on combine everywhere so readers stop wondering whether the two differ, and hash values must not change.

Today ArtistFirstStepRow.hashCode chains rowId, pageLoggingData, rowUri and traitUri with multiplier 31. It folds the two URIs in through HashCombiner.mix and then adds position. Many other value classes do the same: TrackRecentRow, AlbumRecentRow, Props8, Props31, ArtistSummary, PageLoadFailed and more. DerivedData nests mix inside combine calls that take the same (int, 31, Object) arguments. Two names for what is probably one operation makes each call site look like a deliberate choice when it isn't. I am settling on combine because it is the one already used next to mix in DerivedData.

First I need to confirm that mix and combine give the same result for every input, null included. If they differ, switching would quietly change hash values, and anything that depends on stable hashes would break. The swap has to cover every caller. Whether mix can then be deleted still needs a check for other uses. A test should pin hashCode values for fixed inputs, with null and non-null URIs, and check that they are the same before and after.